The brightness seek bar and the other toolbar seek and click listeners call helpers whose names describe the gesture rather than the effect: onSeekStart, onSettingClick and onSeekFinished. Readers of the PDF toolbar code cannot tell what these calls do. They should be renamed to say what they do, with no change in behaviour.

BrightSettingSeekListener calls BrightSettingView.onSeekStart when a drag begins. When the drag ends, it stores the seek bar's progress plus 30 and passes it to the view listener's onSeekFinished(0, progress). The names describe when the calls happen, not what they do. Judging by the new name, starting a drag switches off auto brightness. The listener callback is really a "seek to" request: ProgressSeekListener uses it with a page and 0, and this listener uses it with 0 and a brightness. I am renaming for intent, to disableAutoBright, toggleAutoBright and onSeekTo, rather than splitting the shared callback into two, because both callers already share one two-argument signature.

The rename has to reach every caller at once. That covers BrightSettingView's static helpers, BrightSettingClickListener, ProgressSeekListener, the listener interface and its implementation, probably in the PDF activity. The javadoc in BrightSettingClickListener still names onSettingClick and needs updating. Behaviour must not change: the offset of 30 and the argument order stay as they are. A test should check that the end of a brightness drag still delivers (0, progress + 30) and that a page seek delivers (currentPage, 0).